UI code in the chat list holders, dialogs and overlays still pulls dp-to-px conversion and screen width from the older e.u.ui.DisplayUtils2 helper. Move these callers onto the shared app.core.ui.DisplayUtils so sizing goes through one display utility.

In ChatRoomGameViewHolder, spacingLarge (4dp) and spacingSmall (2dp) are static finals built from DisplayUtils2.dpToPx when the class loads. Many other classes use the same helper: several dialogs set their width from getScreenWidth minus a dp margin, and TeamSeatHolder, ChatRoomListAdapter and CheckInItemViewHolder hold fixed dp values. The point is to depend on a single utility, app.core.ui.DisplayUtils. I am not adding a wrapper or keeping aliases; I only swap the import and the call sites. That keeps each edit mechanical, and the dp numbers stay as they are.

DisplayUtils has to offer the same signatures that are called today: dpToPx(float), dpToPx(Context, value) as DownloadProgressOverlay and GifSearchPresenter use it, dpToPx with int arguments, and getScreenWidth(). The static fields run at class-load time, so the no-Context dpToPx probably resolves density through an app-wide context, much as DisplayUtils2 does. That still needs a look. A check should confirm the converted pixel values are unchanged and that nothing still imports DisplayUtils2.